Nothing checks what happens on the main screen when a family parent asks for a member's secret word by email and the server refuses with a 403 whose body is an HTML page rather than the usual JSON. A parser choking on that body could crash the request, or the refusal could pass with no word to the user. The parent should see the same sub-account authorization warning as for other refusals. This path needs a test so that this outcome is guaranteed and stays that way.

The sign-in tests already cover a family account picking a member on the sign-in screen and again from the main screen's user menu, including members who need a secret word. Nothing covers the parent's "email me the secret word" request from `ParentSecretWordDialog` failing, and nothing covers a failure whose body the client cannot read as JSON. A 403 from a proxy or gateway easily comes back as an HTML page. The error handling probably tries to read a structured message from the body. If that read throws or gives nothing, the user could see no explanation, or a raw parse error. I want the test to pin down that the parent still gets the `warning_auth_error_sub_title` text.

I set it up the way the nearby tests do. `FakeApi` serves the main-screen data with `MEMBERS`, answers the user and sub logins with accounts, and answers `POST /api/v1/userinfo/secretword` with 403 and `<html>Forbidden</html>`. After `TestApi.startProcess`, the test signs in through the family picker on `LoginActivity` and starts `BottomNavigationActivity` from the next started intent. It then takes the first fragment as the `AbstractSubUserLoginFragment` tab. I open the dialog on the tab's child fragment manager, because that is where it lives in the app. Showing it from the activity would route the result somewhere else. The test taps the positive button and then confirms the request actually reached the server, so a pass cannot come from the click doing nothing.

The edge case is timing and dialog identity. The error dialog comes up asynchronously after the network call, and the secret-word dialog is itself the latest dialog at first. So I settle for up to 5000 ms until `ShadowDialog.getLatestDialog()` is a different dialog that has an `android.R.id.message` view. Only then do I compare the message text. That avoids a flaky read of the wrong dialog, or of one whose content has not been inflated yet. I need imports for `ParentSecretWordDialog` and `ShadowDialog`. `AlertDialog`, `TextView` and `R` are probably already imported, since other tests in the file use them, but that still needs a look.

No production code needs to change if the refusal is already handled as hoped. If the test fails, the fix belongs in the body parsing of the secret-word request's error path. I would make that handling fall back to the generic sub-account auth message when the body is not JSON, rather than surfacing the raw page or failing silently.